The helpdesk screen lambda's constructor declares its search parameter with a project-local function base type. Elsewhere the lambda classes now build on Kotlin's standard lambda base type, so this constructor no longer matches them. It should accept the same Kotlin lambda type that the search functions actually use.

Right now the constructor of HelpdeskScreenLambda that handles case 2 and any other caseId falling to default takes its search argument as FunctionBase and stores it in searchState. It also takes accounts, filter, date, blocked, user, widget and app, plus flags, which it does not store. Related classes such as ScaleMapper and EnterExitSpec are moving off the project's own bases (FunctionBase, ArityLambda) onto kotlin.jvm.internal.Lambda. Any search lambda built that way will no longer fit a FunctionBase parameter, so callers would fail to compile.

The smallest fix is to change the parameter type to Lambda and import it. Every other argument and the field assignments stay as they are. I could widen the parameter to Object, as most of the other arguments are, but that would drop the typing the signature currently gives. searchState's declared type and the places that read it still need a look. It is probably wide enough already, since it is assigned directly. Call sites also need checking, to confirm they pass Lambda subclasses. A compile across the project is the main check here; a test could construct this case and confirm searchState holds the passed lambda.